When a customer taps "confirm receipt" on a shipped order, the app shows "确认收货成功" whenever the server answers with any string, even when it refuses the confirm (say, the order was already confirmed from another screen). The confirm button, hidden on the tap, never comes back. A refused confirm should say it failed and show the button again.

Today MineOrderAdapter.onResultSuccess shows "确认收货成功" for any String result and never looks at the response code. onResultFail is empty. So a refusal arrives looking like a success: the toast lies, and selectedView, which was hidden when the user tapped, stays hidden. I want to read the code through JsonUtil.codeOf and treat only "100" as success. Any other code goes to onResultFail, so there is one failure path. That path makes selectedView visible again and shows "确认收货失败". It also covers real network failures, which today do nothing. The list itself is still not updated here; I'm leaving that alone.

In MyOrderManagerActivityTest I want to recreate the refusal. I open the shipped tab twice, confirm from the fresh screen, then confirm the same order from the stale list. The test should wait for the failure toast and assert that the stale row's mineConfirmShipmentTv is VISIBLE again. One thing needs a look: selectedView must be set on the tap before any callback can run, or onResultFail could hit a null.